The membership screen hard-codes full server addresses for the balance and settings requests, on a different host than other screens use for the same balance call. Its requests should go to the same server as the rest of the app.

In VipActivity, getData fires two OkGo posts, to get_now_money and get_setting, each with a complete URL literal. The literals use a different host than PayActivity uses for the same get_now_money endpoint. Because every screen types its own address, they can already disagree, and a server move means hunting down strings in many files. I'm routing both calls through shared constants in HttpUrl, now_money and get_setting. PayActivity moves its balance call onto that same now_money entry, so both screens end up on one address. I'm not adding a new helper or changing how requests are built.

The tag, the Bearer Authori-zation header and both callbacks stay as they are. Only the address changes. Whatever host the shared constants resolve to, one of the two screens currently using get_now_money will change hosts. I still need to check that the backend serves that endpoint and get_setting there. A test should confirm that VipActivity and PayActivity send the balance request to the same URL, and that get_setting keeps its path.